The indicator widget package has several overlapping ways of wiring a tab indicator to a ViewPager. There are different controller classes, such as IndicatorHelper, IndicatorPagerController and PagerIndicatorBinder. There are also different fragment adapter base classes, and each one names its title and page-creation hooks differently. Every screen that uses a tabbed pager ends up written against a slightly different API. The drawing screen is still on one of these old variants. It should move to the single consolidated indicator/pager API that the other member screens are moving to, with the same tabs, titles and starting tab as before.

The drawing fragment builds its tab strip from a FixedIndicatorView and a ViewPager joined through IndicatorHelper. Its DrawingPagerAdapter extends FragmentIndicatorAdapter and overrides getTabTitle and getFragment. The refund and notice screens each do the same job with their own binder and adapter pair (IndicatorPagerController with IndicatorPagerAdapter, PagerIndicatorBinder with IndicatorFragmentAdapter), and the article tab overrides createFragment. That is the real problem: one concept, several names. Those screens are being moved onto IndicatorViewPager plus IndicatorFragmentPagerAdapter, so this file has to follow. The old helper and adapter types are probably going away, and then this class would stop compiling.

I will swap the imports, build an IndicatorViewPager in place of IndicatorHelper, extend IndicatorFragmentPagerAdapter, and rename the overrides to getPageTitle and getItem. Those names match the standard pager adapter vocabulary and are what the other migrated screens use. I could keep a thin shim class named IndicatorHelper, but that keeps the naming split alive. It is better to touch each caller. The local variable can keep the name indicatorHelper. Renaming it is churn.

The bounds behaviour has to stay exactly as it is. getPageTitle returns null when TABS.length <= position. getItem returns null when TABS.length < position + 1. The adapter constructor still passes the fragment manager and getActivity(). The existing comment says the page-change listener's second argument is the tab index. The refund screen now registers through setOnIndicatorPageChangeListener, so I need to check which setter this fragment calls. If it uses the old one, it must move to the new name too, and the argument order has to keep meaning old tab, new tab. The no-bank branch also navigates through openFragment. The base fragment's API is moving to startPage, so that call is renamed with the same title resource and BindBankFragment class.

Other callers across the project that still reference the old helper or adapter names need a search, since more files are changing. A test should pin down a few things. The pager opens on selectedTab. Titles come from TABS in order. Out-of-range positions give null for both the title and the fragment. A user with no banks is sent to the bind-bank page and the fragment finishes.